When a new chat session is created, the empty-state views are not toggled consistently with how the history restorer toggles them. The result observer should show or hide the same header, empty and tip areas as session restore, and should dismiss the loading state the fragment's usual way.

Right now CreateSessionResultObserver unboxes makeType. When it is 0 it shows welcomeView, exampleView and tipView. For any other value it hides them. Either way it then sets loadingView to GONE directly. HistoryChatRestorer drives the empty state through a different set of views, so the two paths can leave the fragment looking different. I am moving the restorer onto headerLayout, emptyLayout and emptyTipLayout. This observer should toggle those same three containers so that a freshly created session and a restored empty session look alike.

For loading, I'll call fragment.hideLoading() rather than touching the loading view here. Any extra teardown that method probably does then happens on this path too; it still needs a look. The makeType branching and the unboxing behaviour stay as they are. A test should check that makeType 0 makes all three layouts visible, that any other value hides them, and that hideLoading runs in both cases.